The home-screen Robolectric tests press buttons by calling performClick() on the view directly. That goes straight to the click listener and skips what a real tap goes through: whether the view is shown, enabled and attached, and the looper work that follows the tap. So these tests can pass even when a user could not actually tap the control, or when work queued by the tap has not run yet. Every click in the home jobs tests, and in the sibling daily-nine tests, should be simulated the way a user's tap would be.

Right now each interaction in HomeJobsTest goes through performClick() on whatever view the test finds. Some views come from popupView(...), such as tv_btn, tv_experience_now, update_pop_cancel, btn_allow, iv_close and btn_back. Others come from an activity's findViewById(...), such as incomplete's setting and home's discover, iv_sign and iv_share. performClick() calls the OnClickListener synchronously and does nothing more. It does not check whether the view is visible, enabled or attached to a window, and it does not give the main looper any chance to run what the click queued. A popup button that is hidden, disabled or never laid out would still "work" in the test. That weakens assertions like the one after update_pop_cancel, which checks that btn_allow has gone away.

The fix I want is one shared helper, AppRun.tap(View), that every test calls in place of performClick(). AppRun already holds the common Robolectric plumbing these tests use, including waitFor, toastText and next, so a tap helper fits there. Putting the behaviour in one place means I decide once what a tap means: check that the view is shown and enabled, dispatch the click, and settle the looper. The other choice the code suggests is to leave performClick() in place and add visibility assertions before each call. That would spread the same checks over dozens of call sites, and the sibling DailyNineJobsTest would end up with its own variant. I would rather give both files the same entry point.

The call sites themselves keep their shape. Each `x.performClick();` becomes `AppRun.tap(x);` and the view lookup stays the same. The view passed in can be null, because popupView returns null when the popup is absent, and the waitFor guards depend on that. Before each tap they wait until the targets exist, so the helper should fail loudly on a null view rather than skip it. The share sequence taps iv_close, iv_share and tv_btn back to back, which is a case to check. After closing the invite popup and opening the share popup, tv_btn must resolve to the view in the new popup. If tap settles the looper, the close has finished before the share popup is looked up, which is probably more accurate than before.

One check of visibility matters directly. The update test asserts that update_pop_cancel is GONE for version 2.0.0 and then taps btn_allow. That tap has to succeed on a visible view, and a helper that rejects GONE views would correctly refuse the hidden cancel button. Several assertions run straight after a tap: the clipboard contents, the toast text and getNextStartedActivity. They must still hold once the looper has run, which should only make them more dependable. I need to look at whether tap idling the looper could consume or replace a toast before toastText() reads it.

The sibling DailyNineJobsTest changes the same way: card buttons iv_add, iv_delete, iv_back, layout_number and layout_head, the popup controls, and the pay screen's layout_confirm. Beyond these two files, it is worth searching the rest of the test tree for leftover performClick() calls so the style stays the same everywhere.

For tests, the existing assertions are what pin this down. Taps still copy the invite text and show the copied toast, start FlashMeetOneToOneActivity, EventDetailActivity and the market intent, clear the red dot, sign in for crayons, and dismiss the back popup. A small test of the helper itself should also show that it refuses a GONE or disabled view, since that is the whole point of moving away from performClick().